The boolean fields on Audio63628 carry vague names. The field behind the blinking current-time view and the field that records whether the audio cache service is bound are hard to follow. Readers have to trace every use to learn what each field means. I want them renamed to say what they track, with behaviour left unchanged.

BlinkRunnable6 reads and flips `activity.loadingFlag` on each run where `currentTimeView` is not null. When the flag is true it makes `currentTimeView` VISIBLE, and when it is false it makes it INVISIBLE, then it inverts the flag. So the flag means "the view is currently hidden by the blink", and the name `loadingFlag` suggests something unrelated. Renaming it to `blinkHidden` makes the if/else read correctly without changing any logic. The Javadoc needs to say this too, and I can drop its mention of the raw values 0 and 4. Likewise, `serviceFlag` is set true in `onServiceConnected` and false in `onServiceDisconnected`, so `audioCacheServiceBound` describes it.

This is a pure rename, so I am leaving the toggle's clumsy form and the field visibility as they are. Every reference must change together: the field declarations in Audio63628, this runnable, and AudioCacheServiceConnection. Any other reader of `serviceFlag`, probably in onStop or the unbind path, still needs a look. A test should check that successive runs still alternate visibility, starting from INVISIBLE when the flag is false.